ChainHead, which walks a chain of constraint widgets and totals sizes, margins, weights and match-constraint counts, reads widget state through single-letter members such as T(), V, s, S, I0, H0, G0, q, r, t, u, w, x and Z. Nobody can tell from the code what it measures or which links it rewrites, so reviewing or fixing chain layout is guesswork. Rewrite the class to read widget state through clearly named accessors, and update its comments to match. Chain results must not change: sizes, margins, weights, counts, the optimisation flag, the ratio flag and the links between widgets.

Right now defineChainProperties walks from mOwner along the chain. For each widget it clears two per-orientation link slots, I0 and H0. If T() is not 8, it counts the widget as visible and adds margins from S[offset] and S[offset + 1] via f(). It adds the widget size from F(orientation) unless v(orientation) is MATCH_CONSTRAINT. For widgets whose V entry is MATCH_CONSTRAINT and whose s entry is 0, 2 or 3, it counts them, adds positive G0 weights and links match widgets through H0. It clears isOptimized when q/r or t/u/w/x are nonzero, and sets hasRatio when Z is nonzero. The next widget is found through S[offset + 1].f, its owner d, and a check that the neighbour's start anchor points back. The arithmetic is fine. The problem is that none of these names say what they hold.

Where a public getter already exists I'll use it: getVisibility, getDimensionBehaviour, getLength, and on anchors getMargin, getTarget and getOwner. The rest are raw arrays and scalars: the behaviour array, the resolved match default, the two link arrays, weights, match default/min/max per orientation, and the dimension ratio. For these I'll go through a small accessor helper in the widgets package with descriptive names. I could instead rename the fields on ConstraintWidget or add getters there, but those fields are probably used in many other places, and this helper leaves the widget's surface alone while ChainHead stays readable. Whether ConstraintWidget should later gain real getters still needs a look.

The main risk is that the link accessors must return the live arrays, not copies. The walk writes into them: it nulls both slots at the start of each visit, sets the previous match widget's next-match slot and the previous widget's next-chain slot. If a copy came back, those writes would be lost silently. It matters less for the anchors array, since its elements are read and not replaced, but identity still matters for getTarget().getOwner() == widget.

The scalar mapping has to be exact. Orientation 0 uses q for match default and t/u for min/max. Orientation 1 uses r and w/x. So the accessors take the orientation as an argument and must pick the right pair. I also have to keep s (the resolved default, checked against 0, 2 and 3) apart from q/r (the declared default, checked against 0 for optimisation). Mixing them up would change widgetsMatchCount without any compile error. v(orientation) and V[orientation] both read dimension behaviour. I'll keep the call form where the code used a call and the array form where it used the array, so any difference between them stays intact.

The comments also need to change. "Widgets whose T() is 8" becomes a note about gone widgets with visibility 8. The note about entries of S and V becomes one about anchors 0 and 1 versus 2 and 3. isMatchConstrained gets the same treatment, and it still accepts only resolved defaults 0 and 3, while the count in the walk also accepts 2.

A test should build a short horizontal chain and check the worked example in the comments: three 10-wide widgets with margins of 2 on each side give totalSize 38 and totalMargins 12. It should add a gone widget and confirm it is skipped in the counts and margins. A match-constraint widget with a zero weight should be counted but leave totalWeight unchanged. A nonzero match min should clear isOptimized, and a nonzero ratio should set hasRatio. The test should also check the next-chain and next-match links after two walks in a row, so it is clear the stale links are cleared.